The constructor and override parameters in FaceUpDeck have opaque names (x, ago, ago2), and across the related Gin Rummy holders the int constructor parameter is misnamed "size". It is really the holder's id. Rename the parameters so a reader knows what each argument means. Behaviour must stay exactly the same.

FaceUpDeck's constructor takes an int called x and passes it straight to GinRummyDeck. The addObject override takes ago and ago2, clears the rotation of the first argument with setAngle2(0f) when it is not null, and then delegates. The names tell you nothing. The sibling classes are worse because they call the same int "size", which suggests a child count when the GinRummyDeck javadoc is being corrected to say it is the holder's id. I am renaming to id, card and afterObject, and doing the same rename in GinRummyDeck, GinRummyHand and OpponentGinRummyHand so the hierarchy is consistent. That includes the javadoc, setFanned's b, and the local oo in removeObject.

I am not renaming or reshaping anything public. Method names, signatures and types stay as they are, so callers and overrides are unaffected. "afterObject" is my reading of the second argument, and I should confirm it against AndroidGameObjectHolder.addObject. This is purely a rename, so no new test is needed beyond making sure the code compiles and existing behaviour, such as a null card passing through, still holds.